Across the request classes, every anonymous ResponseCallbacks handler names its ServiceResponse parameter "response2". This includes the login, logout and pending-signature calls here, and the account, institution and operations requests elsewhere. The numeric suffix suggests a second or shadowed variable that does not exist, so each handler is harder to read and review. I want these callback parameters to have a plain, descriptive name everywhere. The change is purely cosmetic: no request, URL, parameter or view behaviour should differ. Readers should be able to trust that the name means "the response to this call."

Right now each onSuccess and onServerError override inside the anonymous ResponseCallbacks objects takes a ServiceResponse called response2. The body then reads response2.getBody2() or response2.getErrorMessage(). In the login flow it checks that getBody2() is non-null and has "detalleAcceso" before pulling out nombreEmpresa, nombreUsuario and ultimoAccesoHora. In logout it calls view.showSignatureEmpty() or view.showError(...), both behind a null check on view. In the pending-signature listing it builds a SignatureListResponse and applies the selection to the user session. Nothing in these methods needs the "2": there is no other response variable in scope that the suffix could be telling apart. It is just noise.

The plan is to rename the parameter to response in every callback, and to change every use inside each body at the same time. That keeps the method bodies identical token for token apart from the identifier. getBody2() is a method on ServiceResponse and not the parameter, so I leave it alone. Renaming it would mean touching that class and all its callers, which is a separate, wider change. The local in the login method is already called request, and the new name is response, so nothing new in the enclosing method is shadowed. I still need to check each enclosing method for a field or local called response that the anonymous class could now hide. None appears in these hunks.

The same rename has to happen in AccountRequests, InstitutionRequests and OperationsRequests, and probably in other request classes I haven't opened yet. The convention should be uniform, so a project-wide search for response2 is the final check. Handlers with no parameter use, such as the login onServerError that only calls view.hideSlodLoading(), get renamed too for consistency. I leave the odd hideSlodLoading name as it is, since this task is only about the parameter.

Because this is a pure rename of lambda-free anonymous-class parameters, compilation is the main guard. The compiler will catch any body that still refers to response2. Existing tests around login (session fields set from detalleAcceso), logout (signature-empty versus error message) and signature listing should pass unchanged. If those flows lack coverage, a test that feeds a ServiceResponse with a detalleAcceso body and checks the stored company name, user name and last access time would show the rename left behaviour intact.